The landlord flow has no test for editing a house's photos in detail: opening a picture, making another one the cover, deleting one after the confirmation, then adding new pictures and saving. Writing that test means copying two long pieces from existing tests. One is the album-picking sequence in the location test, which taps the add cell, picks from the album and feeds back generated PNG files. The other is the hdnew house-loading helper that is private to the choose-info test. Both should be shared test support so the new test and the existing ones use the same code.

Right now the landlord tests share a support class that has server setup, login, start, waitFor and next. Two pieces of work live inside individual tests. ChooseInfoActivityTest has a private load method that sends an hdnew request with fixed uid and userid of 10001 and a given houseid, and parses the reply into a HouseDetailInfo with HttpApi.getBeanByPullXml. PublishHouseLocationActivityTest walks the photo screen by hand. It finds the GridView, clicks the image in its last cell (the add cell), clicks tv2 in the latest popup window, checks that the started intent targets PublishHouseAlbumAbstractActivity, writes n small PNG bitmaps into the cache dir, and delivers them back as a "list" extra with RESULT_OK.

The new photo-detail test needs both of these. It loads house 20002 to pass as houseDetailInfo, and after deleting the old cover it has to add more pictures to reach the three-picture minimum. I am moving both pieces into the support class, not copying them. I'm calling the loader house, since that reads well at call sites, and the album step fromAlbum. The album helper takes the activity, a name prefix and a count. The location test's file names stay the same because it passes "pic" + row as the prefix, giving pic<row>_<i>.png as before. The new test can use its own prefix so its cache files don't collide with the location test's. The helper keeps the assertion on the album intent's class, so any caller still fails early if the popup's second option stops going to the album.

The support class needs the matching imports: assertEquals, Bitmap, GridView, R, HouseDetailInfo, RuntimeEnvironment, File, FileOutputStream and ArrayList. The location test then drops the Bitmap, GridView, RuntimeEnvironment, File, FileOutputStream and ArrayList imports. ChooseInfoActivityTest drops its private loader and the HttpApi and HashMap imports, and calls house instead. One edge case is that the add cell is assumed to be the last adapter position. That holds for the screen as the existing test drives it, and the detail test relies on it too after the count drops to 2.

The detail test should pin down several things. The house starts with three grid cells. Tapping the second picture opens the editor showing "2/2". Making it the cover, then deleting page one, first asks "是否确定删除图片", and cancelling leaves "1/2". Confirming leaves "1/1". Back on the grid there are two cells, and saving is refused with "请上传至少3张图片". After two album pictures are added and saved, the screen finishes with 100 and the store holds three pictures for house 20002.